The chat module still routes callbacks through its own wrapper types, such as ValueCallback, instead of the standard Kotlin function interfaces. Other classes now implement and pass the standard interfaces, so the gesture spec in SwipeDismissAction should take the standard one-argument function as well, keeping the types consistent and avoiding cast failures.

In SwipeDismissAction's default branch, which the three-argument constructor selects, the code builds a GestureSpec. It casts offsetX's value to QuadFunction, casts offsetY's value to ValueCallback, and takes the int value of the Number that callback returns. Elsewhere in the package, dispatchers like ChatActionDispatcher and ChatStateUpdateLambda are moving from ValueCallback to kotlin.jvm.functions.Function1. Once the objects stored in offsetY implement Function1 and no longer implement ValueCallback, this cast throws ClassCastException. The fix is to cast to Function1, import it, and update the comment that lists the expected types.

I could keep ValueCallback and wrap the function, but that would just keep alive the type the rest of the module is dropping. GestureSpec's constructor probably has to accept Function1 too, so I need to check that class. The QuadFunction cast and the Number cast stay as they are. A test should run the default branch with a Function1 in offsetY and confirm a GestureSpec is built without a ClassCastException.